The Sprint roaming settings screens decide whether the device is CDMA by comparing the phone type against a bare literal 2, repeated in several places across two activities. Readers have to know or look up what 2 means, and a typo in one copy would silently change which controls are enabled or which modem queries run. Some local names are also unclear or misspelled: an all-caps parameter in the progress-dialog helper and a misspelled preference-category variable. I want these checks and names to read clearly, with behaviour on every device exactly as it is now.

The roaming settings activity checks `mPhone.getPhoneType()` against the literal 2 in at least four places. It sets `isCdmaMode`. It decides whether to read the roaming preference from the modem, together with type 8 and provider modes 4 and 8. It guards the second send of the recomputed roaming preference when `mGlobalNetworkMode == networkMode`. It picks the "network mode cdma" branch. The guards activity has the same comparison where it enables the guard switches. Each copy reads as a magic number, and only the nearby comments say it means CDMA.

The framework already publishes phone-type constants in `PhoneConstants`, in the same telephony package as the `Phone` and `PhoneFactory` classes these files already import. Comparing against `PhoneConstants.PHONE_TYPE_CDMA` says what the check means. It should be the same value, which I believe is 2, but I'll confirm that against the framework before relying on it, because the whole point is zero behaviour change. Both files need the import.

I'm deliberately leaving the companion literal 8 and the network modes 4 and 8 alone. The comments call them "phone of type 8" and "provider mode of 4 or 8", but I'm not certain which named constants, if any, they correspond to on this platform. Guessing wrong would change which devices query the modem or enable the guards. They probably deserve the same treatment later, once someone checks the mapping. Mixing named and literal values in one condition is a little uneven, but it is safer than a wrong name.

While I'm in these files I'll fix two names. `constructDialog(int NW_MODE)` uses a constant-style name for an ordinary parameter. It actually carries a category code (100, 200, 300, 400) compared against the local `NT_MODE_*` finals, so `modeCategory` describes it better. The local constants and the branches keep their values, and category 300 still returns null, as the method's comment warns callers. In the guards activity, `prefSreen` is misspelled and holds a `PreferenceCategory`, not a screen, so I'll rename it to `prefCategory`. The `mIsCDMAOnly` assignment uses `== 0 ? true : false`, which is just the comparison itself. I'll drop the redundant ternary; the default of 1 for a missing `telephony.lteOnCdmaDevice` stays, so only an explicit 0 still counts as CDMA-only.

Edge cases are mostly about not disturbing anything. The order and short-circuiting of the `||` and `&&` conditions must stay the same, since `getPhoneType()` is called repeatedly and the conditions also read settings values. The two SMS guard rows must still be removed and nulled only when the resource flag is false and both the category and the row exist. Log text in `constructDialog` changes only in the variable it prints, not its wording.

A test should pin down the unchanged decisions. A phone reporting the CDMA type yields `isCdmaMode` true, and any other type yields false. The roaming-preference query fires for the CDMA type, type 8, or modes 4 and 8, and for no other combination. `constructDialog(300)` returns null, and the other categories each get their own message. In the guards screen, a `telephony.lteOnCdmaDevice` of 0 marks the device CDMA-only, while a missing value or 1 does not.